The profile form page in the onboarding bot no longer builds. Its page model still calls the create-profile builder with parameter names the builder no longer accepts. It also declares its result as a plain Router, while the other bot page models now declare a view-bearing router. The page should compile and keep behaving as it does today. That means the same header for creating versus reviewing a profile, the same starting profile, the same terms-seen value, and no fix-up name error. Onboarding users should still see the form.

BuildProfileBotPageModel is a function object that takes a parent ViewGroup and a BotPageInputStatusListener and returns Router<*>. On every invoke it logs the pre-populated analytics event when the profile's origin is PREPOPULATED. It then calls driver.createProfileBuilder.build with parent, listener, initialContentRes, initialProfile, termsSeen and startWithBotMessage. The builder component now exposes parentViewGroup, questionIndex, rawOnboardingProfile, termsInfo and showNameError instead. The generated component maps questionIndex to the interactor's headerRes and showNameError to isFixup. Sibling models such as DtcBenefitsPageModel now declare ViewRouter<*, *>, so the page-builder type this model implements has probably changed the same way.

The fix is to rename the arguments, not to change what they carry. The header string resource goes into questionIndex even though the name suggests an index. The component stores it as headerRes, and FixupBotDriver already passes a string resource into the same slot, so the value is right. I'll leave the unclear name alone rather than rename it across the builder. The false flag stays false, now as showNameError, because this is the normal onboarding form and not the fix-up flow, which passes true. I'll switch the import and both return types to ViewRouter<*, *> to match the other page models.

I need to check that the router returned by createProfileBuilder.build actually is a ViewRouter. I also need to check that driver.termsSeen has the type termsInfo expects, which is a nullable TermsInfo. A test should pin down the header resource picked by isCreatingProfile for both values, that the profile and terms are passed through unchanged, and that the fix-up flag is false. It should also check that the analytics event fires only for the PREPOPULATED origin and that a null profile still builds.